In LiveRoomActivity, the drawable that sits beside the auto-play checkbox is held in a local called `drawable1`. The name tells a reader nothing about what the drawable is for. This fits a wider cleanup across the app that swaps numbered or unclear local names for descriptive ones. The goal is for readers to see at a glance that this drawable belongs to `auto_checkBox`, with no change at all to behaviour or appearance.

Right now the code chooses between `checkbox_selector1` for the host and `checkbox_selector2` for everyone else. It sets bounds on that drawable from 1dp to 20dp on each axis and passes it as the left compound drawable of `auto_checkBox`. The logic works, but `drawable1` suggests there might be a `drawable2` somewhere and says nothing about which view it dresses. I'm renaming the local to `autoDrawable` so it pairs visibly with `auto_checkBox`. I considered a longer name like `checkBoxSelectorDrawable`, but the short prefix matches the view's own naming and reads well inline.

This is a rename inside a single method. The `isHost` branch, the `setBounds` arguments, the `setCompoundDrawables` call and the existing comments all stay exactly as they are. The only thing to check is that every use of the old name within that scope is updated and that nothing else in the method already uses `autoDrawable`. No test can tell the difference. The most I'd do is confirm it compiles and that host and member views still show their own checkbox graphic at the same size.